The Volley response listeners in the activity package implement an interface with an unclear name, `b.a.b.s.b_2<String>`, through a method called `a`. This makes their role as response callbacks hard to see. They should use Volley's own listener interface and callback name so the code is readable and maintainable.

Right now ComplaintsResponseListener implements `b.a.b.s.b_2<String>` and overrides `a(String)`. That method logs the response and stores it in the static `ComplaintsActivity.responseJson`. It then starts a fresh inner AsyncTask, currently `ComplaintsFetchTask`, on the activity. It is unclear what that interface stands for, so nobody can tell from the code that this is a Volley success callback. I'll import `com.android.volley.Response` and implement `Response.Listener<String>` with `onResponse`. This is the same shape the sibling listeners (Invoices, Ledger, OrderList, CreateOrder and others) are moving to at the same time. I'm keeping the per-class listener files rather than folding them into anonymous classes, so the change stays small.

The inner task in ComplaintsActivity is being renamed to `ComplaintLoadTask`, so the `new` call and the comment here must follow that. Probably the request construction that passes this listener needs checking so it still matches the Volley request signature. The behaviour stays the same: the static field is still overwritten before the task runs. A test should deliver a string to `onResponse` and check that `responseJson` equals it and that the load task is started with the same string.